The admin service provider compares component types and operation IDs against bare integers: 1 for the server component type, and 1, 2, 3, 10 and 12 for the administrator operations that cannot be revoked. Readers must guess what these numbers mean, and the comments only say "component type 1". This makes the access-rule methods and the administrator revoke guard hard to review, and easy to break if a code is renumbered. The checks should read by meaning, using the project's shared names for these codes, with no change in behavior.

Five methods in this provider, GrantAccess, the add-if-absent variant after it, RevokeAccess and two later methods, each test whether componentType equals 1. If it does, they replace componentName with SecurityConstants.HARDCODED_SERVER_NAME. RevokeAccess also has a guard that runs first. It rejects revoking operations 1, 2, 3, 10 and 12 from a role named "administrator", matched ignoring case. Nothing in the code says what those numbers stand for. Someone changing the access rules has to look up that 1 is the server component type and that the operation IDs are immediate shutdown, graceful shutdown, server status, repository session and security administration.

The project already has named codes for these in CwConstants: SERVER, SHUTDOWN_IMMEDIATE, SHUTDOWN_GRACEFUL, SERVER_STATUS, REPOSITORY_SESSION and SECURITY_ADMINISTRATION. I will replace each literal with the matching name. I could add private constants local to this class, but that would create a second source of truth next to the shared one. The point is that a renumbering in one place is picked up everywhere. Before I swap any literal, I need to check that each constant's value is the same as the number it replaces. For SERVER that is 1. For the operations it is 1, 2, 3, 10 and 12, in the order they appear in the guard. Otherwise this would quietly change which rules are protected or redirected. It also matters that they are compile-time int constants, so the == comparisons stay primitive comparisons.

I am keeping everything else as it is. The order of the type-1 replacement relative to checkComponentName stays different between methods. In most methods the name is checked first. In the last one the replacement comes first, so any name is accepted there. The revoke guard still runs before validation, and its role match still ignores case without trimming. The existing comments describe these points. I will leave those comments alone, though the "component type 1" wording could later refer to the server type by name. Other files that still use the bare 1 for the server type probably deserve the same cleanup, but that needs a separate look.

Tests should confirm that behavior is unchanged. For the server type, granting, checking and revoking should all act on the rule stored under HARDCODED_SERVER_NAME, whatever name the caller passes. Revoking each of the five protected operations from "administrator", and from a variant such as "Administrator", should still be rejected. Revoking some other operation ID, or revoking a protected one from another role, should go through normal validation.